The tool-requirement check on block states in MiningGrade does not resolve against the block state API the project builds with, so harvest grading breaks. It should work in that environment and behave exactly as before: tool-free blocks harvestable by hand, others graded by tier.

Both canHarvest and required start with the same gate: whether the BlockState needs the correct tool for drops. If it doesn't, canHarvest returns true and required returns HAND. If it does, canHarvest rejects HAND because its tier is null, and otherwise checks the block against the tier's incorrect-blocks tag, while required walks WOOD, STONE, IRON, DIAMOND, NETHERITE. The problem is only that requiresCorrectToolForDrops is not the name our build's BlockState exposes. So I switch both calls to m_60834_, which is the name the environment accepts, though it is unclear to read. I keep the logic and ordering as they are rather than rewriting the check some other way, so the grading semantics cannot drift.

Other call sites using the same method probably need the same rename; I still need to search for them. A test should check three things. A block that needs no tool gives HAND from required and true from canHarvest for every grade. A block that needs a tool is rejected by HAND. The ladder still skips Gold.